There is no proper way to create the message dialog with its title and message, so every caller has to build the argument bundle itself. Java code that refers to the dialog's companion also fails to compile. I want one supported way to open the dialog with a message and an optional title that Java code can call.

Right now MessageDialogFragment has only an empty, unnamed companion object. Kotlin calls that Companion, so OnboardingDialogClickListener's reference to an argsFactory field on the class has nothing to bind to. The dialog reads its title and message from the "TITLE" and "MSG" arguments when it is created, but nothing builds that bundle for callers. The fix is to name the companion ArgsFactory and give it a newInstance(msg, title) that puts both strings into a fresh Bundle. I mark it @JvmStatic so Java can call it directly on the class.

The title stays nullable because the dialog falls back to the error label when it is null. That fallback probably needs R, so I import pl.taltaza.motolog.app.R here. The listener has to use MessageDialogFragment.ArgsFactory instead of the old field name. A test should check that newInstance stores the message under "MSG" and the title under "TITLE". It should also check that a null title is stored as null, so the fallback label is used.